When the agent info dialog closes, its map view never gets its destroy call. By the fragment's onDestroy the view and binding are normally gone, so the forwarded call silently does nothing. The map should be torn down reliably, and exactly once.

Today FragmentAgentInfo forwards the MapView lifecycle by hand. onCreate runs in the view setup, and onResume and onLowMemory are overridden below. onDestroy goes through _binding?.map?.onDestroy() inside the fragment's onDestroy. The comment there admits that the view is normally already gone at that point, so the null-safe call skips and the map is never destroyed. The map's resources stay around after every dismiss. Keeping the onDestroy override with the null guard only hides the problem.

The map belongs to the view, so its destroy should run where the view is torn down, in onDestroyView, while the binding is still valid. I need to check that onDestroyView forwards map.onDestroy before the binding is cleared, then drop the onDestroy override so nothing calls it a second time. I will also update the lifecycle comment next to onCreate so it points there. A test should dismiss the dialog and confirm the MapView gets onDestroy exactly once, with no crash from a missing binding.